In XMWebView's file-chooser handling, the popups opened for image and video selection are placed with a bare number passed to showAtLocation instead of a named gravity. Readers cannot tell that this means "bottom of the screen" without looking it up. The placement should read clearly, with no change in behaviour.

Two branches of the file-chooser logic in XMWebView build a popup, one for image picking and one starting with the "video" check. Both call showAtLocation on the activity window's decor view with a gravity of 80 and zero offsets. The value 80 is Android's Gravity.BOTTOM, so the popup anchors to the bottom of the window. The code works, but the literal hides that intent. The Kotlin picker panel has the same kind of problem with setGravity(17), which is being switched to Gravity.CENTER, so I am cleaning up both together.

The fix is to import android.view.Gravity and pass Gravity.BOTTOM in both calls. A private constant would only duplicate a framework name that already exists. Because the constant's value is identical, positioning, offsets and the null onReceiveValue callback on dismissal all stay the same. The later else branch probably needs a look for similar literals. A check only needs to confirm that both popups still appear at the bottom.